The step-history adapter's header row imports its binding class from a bare `databinding` package instead of the app module's `app.databinding` package, so the header no longer resolves against the layout binding the project currently generates. Point the header at the current binding so the adapter compiles.

Every other binding this file uses comes from `app.databinding`, for example `RootLayoutBinding` and `TeamsWalkingFesHistoryBinding`. The header binding is the odd one out, coming from a package named only `databinding`. The header layout for this screen has probably been replaced, and its binding is now generated as `TeamsWalkingFesSummaryHistoryTopBinding2` in the app package. So I switch the import and the constructor parameter type of `StepHistoryHeaderViewHolder` to that class. I do this rather than keep the old name with a new package, because the class the layout now produces carries the suffix. The view holder still passes `binding.root` to `StepHistoryViewHolder`, and `bind` still takes a `TeamsWalkingFesSummaryHistoryTopViewModel?`.

Whatever inflates the header view holder, probably in `onCreateViewHolder`, has to call the new binding's `inflate`. I still need to look at that part of the file. `bind` has to keep working when the model is null: the comment says the binding then keeps its previous model, while the info icon gets special handling. So the new layout needs the same variables and view ids. A test should inflate the header row, then bind with a model and with null, and check the info icon's state in both cases.